The custom seek bar crashes while drawing when the track's duration label is an empty string or its name is a single character. Both cases end in a division by zero. The bar should draw normally with such labels and not take down the player screen.

While drawing, the code places the duration label at xText and spaces the name with namePadding. Both are found by dividing getThumbOffset() as an integer. The xText offset divides by musicDuration.length(), and namePadding divides by musicName.length() - 1. If the duration string is empty, or the name is exactly one character, the divisor is zero and integer division throws an ArithmeticException in the middle of the draw. Labels like that are plausible before metadata loads or for very short titles.

I'll guard each division by setting the thumb-offset term to 0 when its divisor would be zero, and keep the existing formula in every other case. This leaves the layout the same for normal labels. An empty name gives a divisor of -1 rather than 0, so it doesn't throw. The padding just comes out negative, which is probably worth a look later. Tests should draw with an empty duration and with a one-character name and check that nothing throws.